When a caller of PayFactory.getUserPaymentHistory passes no dateFrom, the request carries the literal text "null" as the start date. A null dateTo is not turned into text. A missing dateFrom should be handled the same way as a missing dateTo, so the history query is not sent a bogus date string.

Right now getUserPaymentHistory builds its parameter map with "" + dateFrom. That string concatenation turns a null dateFrom into the four-character text "null". dateTo goes into the map unchanged, so a null dateTo stays null. The two bounds of the same range therefore behave differently. The remote call probably receives "null" as a date and either rejects it or misreads it as a real filter value.

The fix is to put dateFrom into paramMap as it is, exactly as dateTo already is. Substituting an empty string would just invent another fake value. I expect callCollectionMethod to skip null entries when it builds the request, but that still needs a look. If it doesn't skip them, both parameters share whatever it does with nulls. A test should call with a null dateFrom and confirm that no "null" string reaches the request. It should also check that non-null dates pass through unchanged.